When the upgrade check is pointed at an address that does not exist or answers with an error, the app should show no dialog, post no notification and not crash. Today a failed fetch hands callers null, which they probably do not expect and may dereference.

HttpUtils.httpGet returns null in two cases: when the response code is not HTTP_OK and when an IOException is thrown. Its doc comment promises exactly that. Callers such as the upgrade check probably go straight on to parse or compare the text, so a 404 or a network failure can lead to a NullPointerException on a background thread. I could guard every caller, but there are probably several and each would need the same check. Returning the empty string from both failure paths makes "no usable body" a value every caller already handles as text. A caller that parses JSON still has to treat "" as "nothing to do", and that needs a look.

The finally block that closes the stream stays as it is, and so does the happy path. The doc comment must now say "empty string" instead of null. A test should start the about screen and run checkUpgrade against an address that is not found. After the background work finishes, it should assert that no alert dialog and no notification exist and that nothing was thrown.